The safe-mode helper API has been renamed: reset is now resetDefault, getCrashType is now getLastCrashType, and the updater's download callback is now DownloadListener with onError. HotFixRepairer and IssueReporter still use the old names and no longer compile. Update them so the build passes and repair behaves as before.

In HotFixRepairer, retry restarts the app once retryCount++ >= 3, and before that it calls Doctor.reset. The restart-style repair action's perform does the same reset before AppRuntime.sendRestartCmd. The update-style action passes SafeModeUpdater a DownloadListener2 anonymous class that overrides onError2 to call listener.onFailure. The Doctor and SafeModeUpdater names have changed, so these call sites need to follow. IssueReporter likewise moves from Doctor.getCrashType to getLastCrashType.

I'm only renaming here. The retry threshold, the order of reset then restart, and the listener callbacks all stay the same. I could keep old-name shims, but leaving two names for the same thing invites drift, so I'll switch the callers. The override annotation on onError will catch any remaining signature mismatch at compile time. I still need to check whether the anonymous listener overrides other callbacks, such as success or progress, that were renamed too. A test should confirm that the fourth retry triggers resetDefault and a restart, and that a download error still reaches onFailure.